When a fresh database file is created, the proxy_settings table gets its default row from a plain blank insert, like the other settings tables. That row should instead come from the app's own proxy-settings migration step, which fills it only when the table is empty. Every new install must still end up with exactly one default proxy row.

Today, creating a new database builds the tables and then runs "INSERT INTO … DEFAULT VALUES" for every table in SETTINGS_TABLES, and proxy_settings is in that list. That row gets only the column defaults from the schema. The app's migration step in VariantHolder already adds a proxy_settings row when the table is empty. So if both paths run on a new file, they overlap, and the proxy row is probably better built by the code that knows its values. The new setting-choice enums, read through VariantHolder's column converters, point the same way. I drop proxy_settings from SETTINGS_TABLES. I override onCreated(DatabaseWrapper) to call new VariantHolder((byte) 0).migrate(database). The other three settings tables keep their blank-insert rows.

I could keep proxy_settings in the list and let the migration skip it, since the table is no longer empty. But that would leave the schema defaults in charge of the row. Calling the migration from onCreated means one path owns the proxy default. I still need to check that onCreated in v65 runs after the tables exist. I also need to check what the byte argument selects. A test should open a new file and check that proxy_settings holds exactly one row. It should check that the other settings tables still hold one row each, and that running the migration again adds no second proxy row.